Two comments in the touch callback code refer to methods by single letters such as "a" and "b", not by their real names. A reader cannot tell which calls are meant. The comments should name the actual methods, onDraw and onDrawOver, so the drawing and reset logic is easy to follow.

In clearView, the comment says it passes 0 to the same two calls that "a" feeds with dX and dY. The two calls are ViewCompat.setTranslationX and setTranslationY. The method that feeds them dX and dY is probably onDraw, through drawChild. The comment in onDraw says that with action state 2 the child is drawn in "b", otherwise in "a". Because the guard is actionState != 2, "a" must be onDraw. "b" must be the over-draw counterpart, onDrawOver, which probably handles the dragging case. I still need to check that onDrawOver in this class draws when the state is 2.

I am only rewriting the comments with the real method names. The code stays as it is and its behaviour does not change. Renaming any method would be the wrong fix here. These are the overridden callback names, so they must stay as they are. No test is needed for a change that touches only comments.